The toolbar's back/navigation click handler carries its own loop that unwraps ContextWrapper base contexts until it reaches an Activity. This duplicates activity-lookup logic that belongs in a shared place. The back button should keep working for toolbars inflated inside themed wrappers, and the lookup should live in one reusable spot instead of being copied into each view.

Right now the click listener in ToolbarPlus calls getContext() and walks down through getBaseContext() while the context is a ContextWrapper but not an Activity. If it finds an Activity, it calls onBackPressed(). It all sits inside a try that catches ClassCastException and logs it with AppLog.warn. The loop is needed because a view inflated under a themed wrapper gets a ContextWrapper, not the Activity. Keeping a hand-written copy of it here is the only real problem. The same cleanup pass also removes duplicated logic elsewhere, such as the add-button handler in the found-devices list, which now just delegates to onDeviceConfirmed.

I'll hand the lookup to a ScreenUtils.getActivity(Context) helper. That helper probably needs to be added or extended so it unwraps the same way and returns null when no Activity is found. This file then only does a null check before calling onBackPressed(), and the ContextWrapper import goes away. Behaviour should not change: a plain Activity context, a wrapped Activity and an application context should each give the same result as before. A test should cover all three, including no call and no crash when there is no Activity. I'll leave the ClassCastException catch in place.